The parameter names on the `evaluate` overrides in our spreadsheet function classes (MIRR, IRR, HOUR and others) are misleading and inconsistent. The row slot is called `cellCol` and HOUR lists its offsets in a different order. Readers can easily pass coordinates wrongly. Every override should use one accurate naming, with no change in behaviour.

In MIRR, `evaluate` takes `sheetIdx, cellCol, cellRow, offsetRow, offsetCol, categoryHint, isMaybeDateTime`. It forwards `sheetIdx, cellCol, cellRow` to `numberEval.setCell` and `sheetIdx` to `argumentValues.collect`. The names in the second and third positions probably do not match what the caller passes there, since I read those slots as row then column. HOUR's `offsetCol, offsetRow` order also disagrees with its siblings. Renaming per method would keep the drift, so I'll give every override the same list: `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill`. I still need to check that this matches the `CalcFunction`/`BaseFunction` declarations and their callers.

This is a pure rename. Argument positions into `setCell` and `collect` stay the same, and the flag constants passed to `collect` are untouched, so results must not change. The other function classes need the same treatment so the names stay uniform. A test should pin that MIRR still returns its existing value for a known cash-flow range with finance and reinvest rates, evaluated from a non-origin cell so that a row/column mix-up would show.